The static field on GameScreenController that holds which menu screen is showing is called screen2. The name is unclear, and every test has to use it to assert which screen is open. It should get a descriptive name so the tests and the controller are easier to read and maintain.

The tests check navigation by reading GameScreenController.screen2 after key presses. Examples are 6 after the name entry finishes and 0 after Soft Right returns to the main menu. The name gives no hint that it is the index of the currently displayed menu screen. I am renaming it to currentScreen. A getter would change how every test reads it and add code for no gain; a plain rename keeps the same static access and the same values.

This is a rename only. The numbers asserted stay exactly as they are, and the screen logic must not change. Every reference has to move together: the field in GameScreenController, any controller code that assigns or reads it, and each test that asserts on it. That includes NameEntryTest and the menu, options, help, high scores, touch, upsell, ending and modes tests. The existing assertions already pin down the behaviour, so no new test is needed. After the rename they should pass unchanged.